The click handlers on the leave application fragment have generic names like "primary", "secondary", "first button" and "fourth button". They don't say what they do, so nobody can tell which one opens partial days or adds an attachment without tracing each one. They should be named after their actions.

FragmentClickListener switches on kind. For 0 it calls LeaveApplicationFragment.onPrimaryViewClick, and for anything else it calls onSecondaryViewClick. Those static members just forward to onPartialDaysClickListener() and onAddAttachmentClickListener, but neither the names nor the class comment says so. The other click classes have the same problem: the button listener's first through fourth, the item listener's primary and secondary item, and the menu listener's primary and secondary item menu. I'll rename all the static members in LeaveApplicationFragment after what they trigger: fab, approve, reject, withdraw, partial days, add attachment, leave type, leave reason, and the two menus.

I'm renaming rather than adding descriptive wrappers so there is only one name per handler. Every caller has to change together: FragmentClickListener, FragmentButtonClickListener, ItemClickListener, MenuItemClickListener, and the dispatch case 8 in DispatchingClickListener. The class comments describing what kind selects need updating too. The kind mapping stays the same: in FragmentClickListener, 0 goes to the first handler, and every other value, including negatives, goes to the second. Nothing changes at runtime, so the build compiling is the main check. A test could assert that kind 0 reaches the partial days path and that any other kind reaches add attachment.